The view caches pending scale settings in fields named as if they were X and Y scale factors. They actually hold a rotation degree and a step value that are forwarded to the render manager later. These misleading names invite misuse when someone reads or extends the deferred-apply logic. Rename them to match what they store, without changing any behavior.

When the render manager exists, the scale setter forwards degree, step and scale straight to renderMgr.setScaleParam. Otherwise it stores them in scaleX, scaleY and scale. Later, in two places where the render manager becomes available, the code checks whether any stored value is non-default and replays them. Because setScaleParam takes the values in the order degree, step, scale, calling the holders scaleX and scaleY suggests horizontal and vertical factors. That does not match their content and makes the replay code read as if it were passing axis scales. I'll rename them to scaleDegree and scaleStep.

This is a pure rename. The declaration, the assignments in the setter, and both replay sites have to move together. The condition stays the same: the fields are non-zero or scale is not 1.0f, so values of 0 and 1.0 still count as unchanged and are skipped, which is what the nearby comment describes. I'm leaving the float scale field alone because its name is already accurate. The fields are private, so nothing outside the class should reference them. I'll still grep for any remaining uses of the old names. A test, if one is wanted, would set a scale before the render manager exists and check that setScaleParam later receives degree, step and scale in that order.